PairingManager is hard to read. The field holding the HTTP client is called `delegate`, which tells a reader nothing about what it is for. Expiry times use a bare millisecond literal with no hint that it means one hour. Local names such as `format` and `e2`, and redundant `(String) null` / `(Date) null` casts, add noise. I want the class cleaned up so its intent is obvious at a glance. Behaviour must not change at all: the same pairing codes, the same preference keys, the same one-hour expiry and the same logging. Callers that reach the client field need to keep compiling.

Right now PairingManager keeps its HttpRequestClient in a package-visible final field named `delegate`. Both constructors assign it, and PairingCodeVerificationTask reads it as `manager.delegate` to call `fetchJson` with the app key and the current pairing code. The static helpers `generatePairingCode` and the code-refresh path compute expiry by adding the literal 3600000L to the current time. `generatePairingCode` keeps the formatted random code in a local called `format`. `getPairingCode` passes explicitly cast nulls as defaults to PreferenceStore, and the wait on the pending task catches ExecutionException as `e2`.

None of this is a functional bug. It is a readability problem. "Delegate" suggests some callback or forwarding role, when the object is simply the HTTP client used for verification. The magic number hides that the expiry is one hour. `format` reads as the format string rather than the code it produces. `e2` exists only because another variable might clash, yet each catch clause has its own scope, so `e` works fine.

I'll rename the field to `httpClient` instead of something like `requestClient`, because that states its role plainly. Android's DateUtils.HOUR_IN_MILLIS gives the same 3600000 value with a readable name, and it beats a new private constant because it is already part of the platform and needs only an import. The local becomes `code`, matching how `getPairingCode` already names its value. I'll drop the casts on `null` as long as overload resolution stays unambiguous. That depends on PreferenceStore's `getString` and `getDate` signatures, which I still need to check, since an overloaded variant taking another reference type would make a plain `null` ambiguous and stop the build.

The field is package-visible, so the rename ripples outward. PairingCodeVerificationTask has to switch to `manager.httpClient.fetchJson`. I'll search the package for any other `.delegate` access on a PairingManager, including tests that might set or read it directly. The string table lookups (`strings[9]`, `strings[10]`, `strings[8]`, `strings[2]`, `strings[3]`, `strings[7]`) stay exactly as they are, so the stored keys don't move. The random code generation and its bounds don't change either.

For tests, the point is that behaviour is identical. A test should check that `generatePairingCode` stores a code and an expiry about one hour ahead and returns the same string it stored. It should check that `getPairingCode` returns null when either value is missing or the expiry is in the past, and returns the code otherwise. The refresh path should push the expiry one hour forward. The verification task should still call `fetchJson` on the client passed to the constructor, with the app key and pairing code.